Reading on-site inventory adjustments from a distribution point fails with a generic framework error whenever one of the key filters (customer, department, distribution point, product, size definition or finishing method) is left out of the query. The read should reach the service instead, so that a missing key produces the service's own coded validation error (for a missing product, a 400 carrying PRD001). Clients then get the same kind of message as on other endpoints.

Today getOnSiteInventoryAdjustment declares customerNumber, departmentNumber, distributionPointNumber, productCode, sizeDefinitionCode and finishingMethodCode as plain @RequestParam. Spring treats each as mandatory and rejects the request before the method body runs. The OnSiteInventoryAdjustmentDTO is never built and the service never sees the request. The caller gets the framework's missing-parameter response rather than a domain error code. inventoryDate and reference are already optional, and that already works.

I will mark those six parameters required = false and let the service validate them. I could add null checks in the controller, but that would duplicate rules the service probably already holds, since the test expects PRD001 from it. I am keeping the types as nullable Long and String, which is why null can pass through. I still need to check that the service reports each missing key with a clean error and does not throw a NullPointerException while filling the DTO or building the query. The test reads with productCode removed from the point query and asserts a 400 whose body contains PRD001.